The DataManager constructor publishes itself as the shared instance before its preferences are loaded. Anything calling DataManager.getInstance while a new DataManager is still being built, on another thread, can get a half-initialized object and crash on first use, for example in isUserRegistered. getInstance should only ever return a fully constructed manager. There should be a test that guards against this regression.

Right now the DataManager constructor assigns sInstance = this as its first statement. Only after that does it read prefs from context.getSharedPreferences and run checkMidnightReset. So while that constructor is running, any other thread going through getInstance can be handed an object whose prefs field is still null. A call like isUserRegistered on it would then probably throw. The fix is to assign sInstance last, after prefs is set and the midnight reset has run. The documented behaviour stays the same: a direct constructor call still replaces what getInstance hands out, and I'll reword the comment to say the assignment comes last. I'm not attempting full synchronization or making the field volatile here. Ordering the assignment is the minimal change that removes the window this problem describes.

The test has to catch that window reliably, so I'll use latches rather than rely on timing. A ContextWrapper overrides getSharedPreferences to signal that construction has started, then blocks until released. A background thread constructs a DataManager with that context. The test waits until construction is underway, then calls getInstance on the application and isUserRegistered. It releases the latch and joins the thread in a finally block so the builder can't hang the run. If the constructor published itself early, that call would hit the blocked, unfinished instance.